On the haggle (bargain) promotion screen, picking who may join and which commission scale applies has no reliable effect. The user-group and scale radio groups should set the values the screen later submits: the first user button means any user (0) and the second means the other group (1). The first scale button means type 2 and the second means type 1. This has to match how the screen restores a saved promotion, so that editing an existing haggle and saving it again keeps what the merchant chose. The same inconsistency appears on the other promotion screens.

In HagglePresenter, the listener on userRadioGroup compares checkedId against R.id.user_btn1 and R.id.user_btn2. The listener on scaleRadioGroup222 compares against R.id.scale_btn1222 and R.id.scale_btn2222. When neither id matches, userType and conductType stay as they were, but buttonSelect still runs. So the screen looks responsive while sending stale values. The likely cause is that these ids are not the ids of the radio buttons in the haggle layout. There the buttons are probably user_radio_btn1, user_radio_btn2, scale_radioBtn1_222 and scale_radioBtn2_222. I still need to confirm this in the layout XML before relying on it.

I will point the comparisons at the layout's own ids rather than rename the layout to match the code. The activity's fields, such as userRadioBtn1 and scaleRadioBtn2222, are bound to views, and the restore path in the presenter uses those fields, so changing the XML would ripple further. I also won't unify the naming across every promotion screen here. The screens' layouts do not all name their buttons the same way. DoLike and RushBuy use user_radio_btn1, GroupBuy uses user_radioBtn1, and SingleBuy uses userRadioBtn1. Each presenter must match its own layout.

The crossed scale mapping has to survive. The first scale button gives conductType 2 and the second gives 1. The restore branch checks scaleRadioBtn2222 when getCommType() is "1", so the two must stay in step. The user mapping is direct: the first button gives userType 0, and userJoins "0" checks userRadioBtn1. I'll update the nearby comments so they name the real ids. A stale comment here would invite the same mistake again.

The sibling presenters (DoLike, RushBuy, SingleBuy, GroupBuy) need the same correction against their layouts. RushBuy registers its user listener in two places, so both need fixing. A test should open the haggle screen and click each user and scale button. It should then check that userType and conductType take the mapped values and that the submitted request carries them. It should also restore a saved promotion with commType "1" and userJoins "0" and confirm that the checked buttons and fields agree.